In the course detail screen, one click handler serves three views: the back button, the empty-state container that works as a retry button, and the comment container. The handler is named `onClickBack`, but only one of its three ids has anything to do with going back. Someone reading the code, or a failure message from the view binder, is led to think the handler only handles the back button. The handler should have a name that fits all three click targets. The binding code and its descriptive strings must agree with that name so the click wiring keeps working.

Right now the injector for CouseDetailActivity looks up `ll_comment_container`, `rl_empty` and `btn_back` with `findRequiredView`. It wraps each in a DebouncingOnClickListener whose `doClick` calls `target.onClickBack(p0)`. In the activity, the `@OnClick({R.id.btn_back, R.id.rl_empty, R.id.ll_comment_container})` method switches on `view.getId()`, and its `btn_back` case calls `onBackPressed()`. The name describes one branch out of three. I'm renaming the activity method to `onClickView`, which only says it handles a view click. That is accurate for all three ids without listing them.

The injector calls the method by name, so it has to follow in the same change. Otherwise the three `doClick` bodies stop compiling. There are also three description strings passed to `findRequiredView`: "field 'mCommentContainer' and method 'onClickBack'", the matching `mEmptyContainer` one, and "method 'onClickBack'" for the back button. These are what show up in the error when a required view is missing. A stale method name there would send someone looking for a method that no longer exists, so I'm updating them too. The class Javadoc and the `reset` Javadoc both name the handler, and they get the new name for the same reason.

I considered splitting the handler into three methods, one per id. That would change behaviour structure rather than just naming, and the `switch` in the activity already keeps the logic in one place. I'm also not touching the debouncing, the field casts, or the `reset` body. The fields keep being nulled exactly as before, and `btn_back` still has no field. It is worth checking whether anything else in the project refers to `onClickBack` on this activity, such as a subclass that overrides it. The injector's type parameter exists so subclasses can reuse the binding. An override under the old name would silently stop being called, so any such subclass probably needs the same rename.

A test should pin down the click behaviour. Tapping `btn_back` still ends in `onBackPressed`, and the `rl_empty` and `ll_comment_container` taps still reach their existing branches of `onClickView`. A second tap arriving before the debouncing listener re-enables itself should still be dropped.